When two card payments ask for approval close together, the first payment's push notification can still be on screen when the second one arrives. Tapping Authorise on that first notification must approve the first payment, not the second. This case needs a test to confirm it and keep it true.

The existing tests in PushJobTest deliver one payment's push and answer it from the notification. None of them covers two notifications showing at once. That is where a shared notification ID, or a reused or overwritten pending intent, would make the first notification's Authorise answer the later payment. I want a test that holds on to the first Notification, triggers a second card payment, and delivers that payment's push. To get the second push, I read the latest "PUSH to <userID>" payload from StandIns.lastMatch and wait until its traceId is different from the first payment's.

Then I send actions[1]'s actionIntent from the first notification. I assume index 1 is Authorise, as in the existing approve test. I assert that answer(first) returns "approved". I only check the first payment. The bug being guarded against is the older notification being redirected to the newer payment. If the test fails, the next place to look is the code that builds the notification and its PendingIntents.